In the album-create screen, clearing the selection crashes if the user has not selected anything yet, for example by hitting clear straight after opening the screen. Clearing should always work: with nothing selected it should simply leave the title at the "no items added yet" text. The view model should also use the same application component accessor and the same fragment type checks as the other view models, so that it stays consistent and builds alongside them.

The view model keeps `fragments` as a lateinit property. It is assigned only in the path that adds media, where `this.fragments = fragments` is set before the selection is pushed to each MediaExplorerFragment. The clearing method unchecks every flagged item in `selectedMedia` and then walks `fragments` to call `deselectAll()`. If nothing has been added yet, reading `fragments` throws because it was never initialized. The fix is to guard that walk with `::fragments.isInitialized`. I could make the property nullable or give it an empty default, but the guard touches only this one call site and leaves the add paths alone. Unchecking `selectedMedia` is harmless when the list is empty, and the title reset to `no_items_added_yet` still runs either way.

The fragment filters check for `android.arch.lifecycle.d`, a name that is unclear. The other view models and the pager adapter now use `HolderFragment` for the fragment that must be skipped before casting to MediaExplorerFragment. I'll do the same in all three filters here so that the skip logic matches everywhere. The injection in `init` calls `getComponent2()`. Other classes now reach the graph through `component`, so this one should as well. The Application class probably still needs a look to confirm it exposes that property.

A test should create a fresh view model and clear it. It should not throw, and the title should equal the `no_items_added_yet` string. Another test should add media with a fragment list that contains a FolderExplorerFragment, a HolderFragment and a MediaExplorerFragment, then clear. Only the MediaExplorerFragment should receive `deselectAll()`, with no cast failure on the other two.